The home video screen does not build against the published AndroidX, Material and RxJava libraries. Its search box, tab pager, tab titles, play-last button and search collapsing all call short, unclear names such as Q(), h(), n(), y() and D() that those libraries do not offer. The same problem affects the video list screens it works with. The goal is for the screen to compile against the standard library APIs and behave exactly as it does now. It should also register its broadcast receiver in a way that still works on current Android versions.

Right now HomeVideoFragment implements SearchView.m_2 with methods a and b and registers a ViewPager2.j_2 callback through viewPager.n, overriding c. It builds tabs with com.google.android.material.tabs.d_2 and .a() and sets tab text through TabLayout.i_2.D. It toggles the play-last button with y() and n(), and checks and collapses the search view with Q() and h(). None of these names exist in the public SearchView, ViewPager2, TabLayout or FloatingActionButton APIs, so the file cannot compile against the real dependencies. The existing comments and the way each call is used give me what I need to map each one.

The comment on the query listener says both callbacks forward text and that b "also takes focus away". That makes b onQueryTextSubmit and a onQueryTextChange. The page callback's c receives a position and forwards it as a selected page, so it is onPageSelected, registered with registerOnPageChangeCallback. The tab helper takes a TabLayout, a ViewPager2 and a configure callback and is then started, which matches TabLayoutMediator and attach(). The configure callback sets the tab title, so it takes TabLayout.Tab and calls setText. The button calls sit beside isShown() checks, so y is show and n is hide. Q guards the search calls and h collapses the view, which gives isIconified and onActionViewCollapsed. I am renaming calls only. Every condition stays as it is, including the play_last_video preference check and the existence check on last_video_path.

I am choosing direct renames over small wrapper helpers. Wrappers would keep the unclear names alive and hide which library call is being made. The replacements are one-to-one, so renaming is the smallest change and the easiest to review. The VideoListFragment2 calls change too: I call onHistoryUpdated in place of reload, and setResumePending in place of setReloadPending. Those methods have to exist on VideoListFragment2 under those names, so that class still needs a look and has to agree with this fragment. Its Rx chain is being moved to Observable, subscribeOn, observeOn and subscribe in the same pass.

The receiver is registered for CONNECTIVITY_ACTION and ACTION_UPDATE_LAST_PLAY_BUTTON. On recent Android versions, registering a runtime receiver without saying whether it is exported probably fails for apps that target those versions. I am routing the call through a single helper in VideoUtils so the version check lives in one place and other screens can reuse it. That helper has to be written, or checked if it already exists. It must keep the same filter and the same receiver object so the matching unregister call still works.

A few edge cases need care. expandSearch must still return false and do nothing while the search is iconified. Otherwise it collapses the action view, shows appTitleView and returns true. clearSearchFocusIfCollapsed keeps its exact condition. The page callback still calls setPlayLastVisible(true) on every selection, and that only takes effect while the preference is on. The history refresh still targets the other tab, meaning TAB_HISTORY when the current tab is TAB_ALL and TAB_ALL otherwise, and it still checks instanceof before casting.

Tests should pin down the following. Typing and submitting both forward the query, and only submit clears focus. Selecting a page forwards the position and shows the button only when play_last_video is true. The button is hidden and the preference reset to false when the last path no longer exists. expandSearch returns false when iconified and true after collapsing otherwise. Tab titles come from getTabTitle for each position. Receiver registration should not throw on a current API level.